The F10 job test for the passed and failed food-safety boards checks the boards, the notice banner and the report fab, but never uses the category filter. A broken filter would go unnoticed. The test should pick a category (dairy), confirm it, and show that both boards narrow to the matching items.

Right now f10_passedAndFailedBoards opens ExposureActivity and pulls the adapters from the HomeFragment1_Qualified and HomeFragment1_Unqualified pages. It waits for 3 passed rows and 1 failed row, then goes on to the indicator tabs and the fab. The filter page, FilterFoodFragment, is part of the board, but nothing in the test drives it. So a filter that stops reaching the list requests would still pass.

I'll add the step right after the unfiltered counts settle, so both lists have loaded before the filter runs. I take the fragment's view through the same page() helper and click item position 1 on food_safety_gv_classify, which should be 乳制品. Then I press food_safety_confirm and wait for 2 passed rows and 0 failed rows. I use performItemClick with a null view rather than a touch, since the grid's click listener is probably all the fragment relies on. I still need to check that the stub backend returns that split for the dairy category. Once the filter runs, the later indicator and fab checks act on the filtered board, so the rest of the test needs a look to make sure it doesn't depend on the old counts. The F10 comment should also mention the category filter.